The brick wall screen does not build against the current base activity and ad banner builder APIs. It calls a flag check and constructs the banner builder and a callback in ways those classes no longer offer. The grid refresh handler should again rebuild the "Home" banner loader, and the secondary menu flag check should compile.

Right now the menu setup asks `isVelriVikEnabled()`, but the base activity exposes this flag through `getVelriVikEnabled()`. The `GridRefreshEvent` handler creates a `CallbackAdapter(4)` and an `AdBannerBuilder(7)`, whose integer arguments are unclear. It then sets `eventData` and `callback` on the builder. The builder has a constructor that takes the app info, context helper, cache manager and event data, and it exposes a `tracker` field rather than `eventData` or `callback`. I'll call that constructor and assign `eventData` to `tracker`. I'll also keep the explicit `appInfo`, `contextHelper` and `cacheManager` assignments, which are redundant but harmless. Then `build("Home")` produces `bannerLoader` as before.

Dropping the callback adapter is the part I'm least sure of. The builder probably wires its own callback or doesn't need one, but I still need to check that banner loads still report back. Other call sites have the same kind of mismatch, such as `getConfigInfo2()` versus `getAppInfo()` and display options needing `toDisplayImageOptions()`, so those move too. A test should check that a grid refresh yields a non-null `bannerLoader` for "Home", and that the menu listener is only attached when the flag is on.